When a user picks a contact to fill in address details, the app can crash. This happens if the contact lookup comes back empty, or if the contact has no phone number, because the code still tries to read a row that does not exist. Picking such a contact should not crash. An empty contact result should count as "no contact", and a contact without a phone number should still supply its name.

Right now readContact queries the picked contact URI, calls moveToFirst on the cursor and ignores the result, then reads display_name and _id. It then queries the phone table by contact_id and does the same with phone.moveToFirst before reading data1. If either cursor is non-null but empty, getString is called on a cursor with no current row, and that throws. The null checks only cover a missing cursor, not a missing row. Also, result is set to contact whenever the contact cursor is non-null, so a caller cannot tell "nothing found" apart from a real contact.

I'll use the boolean that moveToFirst returns. The name, the id and the phone query only run when the contact cursor has a first row. Inside that, the phone is read only when the phone cursor has a first row. result is assigned inside the branch with a row, so an empty contact cursor returns null, just as a null cursor already does. A contact with no phone keeps contact[1] null, which callers probably already handle because a null phone cursor gives the same result. Both cursors still get closed in every branch. I'll update the doc comment to match. Tests should cover a contact cursor with no rows (result is null), a contact with no phone rows (name is set, phone is null), and the normal case.